In the special detail list and the expert list, an item with no keyword can show keyword tags that belong to a different item. This happens because rows get reused. An empty keyword should show no tags at all, so each row shows only its own item's tags.

Today, onBind in SpecialDetailListAdapter only touches the TagTextView tab_expett when info.getKeyword() is non-empty. In that case it splits the keyword on a literal "|" and calls setContentAndTag("", lables). With an empty keyword nothing is called, so the view keeps its state. The comment even says an empty keyword "leaves the tag view as it was". In a recycled PagedListAdapter row, that leftover state is the previous item's tags, and that causes the stale labels. The fix is to call setContentAndTag("", new ArrayList<String>()) in an else branch. That makes every bind set the tag view's state explicitly. I'm not hiding the view instead, because its visibility would then need restoring in the other branch, and passing an empty list probably renders nothing anyway.

ExpertAdapber's tab has the same gap, so it gets the same else branch. I also need to update the comment to say that an empty keyword clears the view. A test should bind a keyworded item, then rebind the same holder with an empty keyword, and check that no tags remain.